The player request samplers all hard-code the failure response codes "1000" for command errors and "9000" for any other exception, repeated in every class. Keep the same two codes, but give them one shared definition so every request reports them consistently and they can't drift apart.

Right now each PlayerRequest subclass, GetHintQuestionRequest among them, catches a CommandException and sets the response code to the literal "1000". It then catches any other Exception, calls sampleStart if the start time is still zero, and sets "9000". The same two literals appear in dozens of catch blocks. A typo in any one of them would quietly break how results are grouped. I'll replace the literals with two named constants, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. The shared base class PlayerRequest is the natural home, so every subclass picks them up without imports. A separate constants class would also work but adds indirection for no gain.

The values must stay exactly "1000" and "9000", because existing reports and listeners probably filter on them. Everything else in the catch blocks stays as it is, including the sampleStart guard. A test should pin that a CommandException yields code 1000 and any other exception yields 9000 with a nonzero start time.